Our lambda classes, this layout/semantics one and many similar ones, guard their receiver arguments with a null check through a helper, fb.m_2.f, whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it throws on a null receiver. We want every one of these guards to use the standard Kotlin runtime's parameter null check, with the same parameter names in the messages. That makes the intent obvious, matches how other Kotlin-facing code reports null arguments, and keeps the lambdas' results unchanged for non-null input.

Six branches of the switch in LayoutActionsLambda cast `receiver` to their expected type and pass it through `fb.m_2.f` with a name. The branches and their names are: the layout scope (`$this$layout`) in cases 1, 8 and 10, the indexed pair (`it`) in case 4, and the semantics receiver (`$this$clearAndSetSemantics`) in cases 5 and 6. After that guard, each branch does its real work, such as placing handles, computing a badge index or setting a content description. A comment elsewhere says this helper throws if the receiver is null, so it is a null guard hidden behind a name that tells the reader nothing. That is the problem. The behaviour is fine, but the call site does not say what it does.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same name string. That is the conventional Kotlin runtime check for non-null lambda parameters, so the name documents itself. I considered renaming or wrapping `fb.m_2.f` instead. That would still leave a project-local indirection for something the runtime already provides. Whether the exception type and message wording are the same as the old helper's still needs a look, in case anything catches or matches on them.

Ordering stays as it is. The cast happens first and then the check, so a null receiver passes the cast and is still reported by the guard under the same name. Cases 5 and 6 stay identical, as their comment notes. The unknown-badge fallback in case 4, which maps a negative index to `items.size()`, is untouched.

The same replacement has to happen in every sibling lambda class: SemanticsBlock, Shimmer, LineSemantics, SemanticsApplier, SemanticsMapper, ActionFunction and others. I'll search the project for remaining `fb.m_2.f` calls. If none remain, the helper can probably go, though its other uses need checking first. A test should call each branch with a null receiver and assert that it throws and that the message carries the expected name, such as `$this$layout` or `it`. It should also assert that non-null receivers still produce the same results, for example the badge index and the content description.